The address-add result handler passes a bare 0 as the Toast duration for its "保存成功！" and "保存失败！" messages. A reader has to know that 0 means the short duration. The handler should name the duration explicitly, matching the cleanup going on in the other handlers and listeners.

In AddressAddResultHandler.handleMessage, message code 0 shows "保存成功！", notifies "UPDATE_ADDRESS_INFO" through EventCenter and finishes the activity. Code 1 shows "保存失败！". Both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime: the same toast, the same timing, the same event order. The point is readability and keeping the code in step with the sibling handlers. AddressEditResultHandler, the load-more listeners and DuoBaoPrizedDetailHandler are getting the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0.

I am keeping the messages as hardcoded Chinese strings rather than moving them into resources. That would be a separate change and would widen this one. No new import is needed, since Toast is already used here. This class only ever passed literal 0 as the duration, so there is no LENGTH_LONG case to worry about. A test should confirm that code 0 still notifies listeners before calling finish, and that code 1 only shows the toast.